The progress window does not close when work finishes. The model's status means 0 finished, 1 suspended and 3 running, but the window controller reacts to a move from 0 to 1. In practice that is finished back to suspended, which does not happen in normal use. Finished windows therefore stay open, and suspending could be mistaken for a finish. A reusable window is also made visible when it should be hidden. The window should react whenever the model becomes finished.

Today `update` fires the finish handling only when `lastStatus == 0` and the model's new status is 1. The model's documented status values are 0 finished, 1 suspended and 3 running, so the test is backwards. It treats a step from finished to suspended as completion. A normal run, going from 3 to 0 or from 1 to 0, never gets its window model marked finished or its close delay scheduled. I change the test to "was not 0, is now 0". That catches finishing from either running or suspended. Because `lastStatus` starts at 1, the first finish is caught even with no earlier update. Suspending, 3 to 1, does not count. A model that reports status 0 again should not finish twice; that depends on `lastStatus` being updated after each call, which I still need to check. The class comment and the `lastStatus` field comment describe the old 0-to-1 rule, so they are reworded too.

In the close path, a reusable model currently calls `window.setVisible(true)`, which shows the window when it should be put away. It should be `setVisible(false)`. The rest of that branch stays as it is: it still returns early when not verbose, and otherwise the `CloseTask` is queued. Tests should check three things: a model moving to status 0 marks the window model finished exactly once, a suspend to status 1 does not, and a reusable window ends up hidden.